The mall collection presenter sends its requests through `api` rather than the presenter's `httpHelper`. A helper injected before `attachView` is therefore ignored for listing and toggling favourites. Both requests should use the presenter's helper, so a substituted helper is honoured here as it is elsewhere.

`MallCollectPresenter` has two calls: `selectCollect(pageIndex)` and `collect(id, status, position)`. Both start from `api`, then bind to the lifecycle and hand the result to their observers. The observers get `pageIndex` or `position`. `BasePresenter` exposes `httpHelper`. The injector's comment says that setting it before `attachView` keeps it, so BaseApp's helper is not fetched. Because this presenter reads `api`, whatever was injected never reaches these two requests. It is probably the same pattern across the presenter layer, because the match video, ladder, coach and other mall presenters are getting the same switch.

The smallest fix is to take both calls from `httpHelper` and keep the method names, arguments, `bindLifecycle()` and observer wiring exactly as they are. I prefer that to changing how `api` itself gets populated, because `httpHelper` is already the field the injector targets. Before removing `api`, I still need to check whether anything else reads it. A test should inject a fake helper with `PresenterHttpInjector.setHttpHelper` before `attachView`. Calling `selectCollect(1)` and `collect(id, status, position)` should then reach the fake with the same arguments, and the right observer should receive the page or row.